The search result rows no longer build against the current shared modules. The avatar components, icon and string resources, deal and lead list helpers, and several model properties they use have been renamed or moved, so this screen fails to compile together with the rest of the search feature. The search rows for activities, deals, leads, organizations, people and projects should build again and look and behave as before. That means the same avatars, the archived and phone icons, the activity checkbox, the deal and lead status icon, and the matched note under each title.

Today the row builders depend on an older set of shared APIs. Icons come from `IconsR.drawable.ic_overdue` and `ic_phone`. The person avatar is an `AvatarKS` whose `AvatarModel` gets a precomputed `initialLabel` from `Initials.nameInitials`. The other entity types use `AvatarPlaceholder`, `DealRowAvatar`, `LeadRowAvatar`, `OrganisationRowAvatarKS` and `SearchProjectRowAvatar`. `SearchResultItem` carries `isOverdue`, `isDone` and `avatarUrl`, and the checkbox takes an `id`. Most builders read `localId` off the model. The rest of the search feature is already moving to new module paths and names: the view model, the screen's `itemFilter` and `shouldShowFeedback`, and the feedback and call-sheet composables. So this file is the part still pointing at names that are gone.

The cause is renaming in the shared layers, not a logic error here. My goal is to get the same rows rendering, not to redesign them. I switch the avatars to the typed composables `ActivityAvatar`, `DealAvatar`, `LeadAvatar`, `OrganizationAvatar` and `ProjectAvatar`, each at `AvatarSize.Avatar40`, and the person avatar to `Avatar` with an `AvatarModel` that takes `name` and `size`. Initials are then derived inside the avatar instead of here. Icons come from `app.theme.Icons`, and strings from `com.jalvolor.R`.

For the deal and lead helpers and the activity subtitle I use import aliases, so the local names `activitySubtitle`, `dealIconColor`, `dealIconRes`, `getDealIcon`, `getDealStatus` and `getLeadIcon` stay as they are and the builder bodies barely move. The alternative is renaming every call site, which means more churn in a file that already changes a lot. The cost is that some aliases no longer read like their targets. `getDealIcon` now points at `getDealStatus`, `getDealStatus` at `getDealBackgroundColor`, and `getLeadIcon` at `getLeadStatus`. I need to confirm each target really returns what its call site expects: an icon key for `statusIcon` and a color for `backgroundColor`.

`SearchResultItem` and the checkbox change with their owners. `isOverdue` becomes `isArchived`, `isDone` becomes `isChecked`, `avatarUrl` becomes `statusIcon`, and the checkbox takes `stateKey`. The person model exposes `phone.value` and `hasNonEmptyPhone()`. The organization item offers `additionalFields` where `projectIds` used to be. The deal and lead archived flag now combines the entity's `isArchived` with `item.supportArchive`. I should check that this carries the meaning the old `item.isOverdue` had before relying on it. The in-line comments still speak of `isDone`, `avatarUrl` and overdue state, so they need a pass to match the new names.

There are a few edge cases. `objectLocalId` now comes from `id` for activities, leads, organizations, people and projects, and I drop the explicit `Long` annotations. Deals still read `deal.localId`. I have to check that each `id` type fits `SearchResultItem.objectLocalId`. The activity checkbox keeps `?: 0L`, so if `activity.activity.id` is non-null that fallback is dead but harmless. The person avatar is still composed only when `item.person` is non-null. The organization note still prefers a custom-field match and otherwise takes the first match from the combined list of additional fields and notes.

Tests should pin the mapping per builder. Only the activity row sets `isChecked`, and its value comes from `isDone`. Deal and lead rows set `statusIcon` and report `isArchived` only when both the entity is archived and `supportArchive` holds. A person whose only match is a phone value gets that number as the note, and `hasPhones` is false without a non-empty phone. An organization whose additional field matches shows that field ahead of a matching note.